When the order total changes after the Afterpay screen has been created, the widget takes the new amount as it is. It never checks the range or switches between the widget and the error layout. If the first total was out of range, the widget never gets initialised at all. A total that moves into or out of the supported range (above 0.00 and up to 2000.00) leaves the screen in the wrong state. Updates should behave the same way the initial display does.

Right now `onCreateView` strips dollar signs and commas from `afterpayOrderPrice`. When the price is within range it initialises `afterpayWidget`, and otherwise it calls `showAfterpayError()`. `updateAfterWidget` strips the same characters but only ever calls `afterpayWidget.update` for a non-empty total. It has no range check and changes no visibility. So a cart that opens with a total of 0.00 or over 2000.00 shows the error, and later valid totals are pushed into a widget that was never `init`-ed. Going the other way, a widget that was visible stays visible with an out-of-range total.

I'm going to make `updateAfterWidget` apply the same rule as `onCreateView`. For an in-range price I set the widget to VISIBLE and the error layout to GONE. Then I either call `update` or do a first `init` with the same callbacks and flags that `onCreateView` probably passes. For an out-of-range price I call `showAfterpayError()`. To tell which path to take I keep a boolean flag. I reset it in `onCreateView`, because every new binding means a fresh widget view. It becomes true once `init` runs in either place. I'm not deciding by visibility, because that says nothing about whether `init` has happened. I also store `grandTotal` in `afterpayOrderPrice`, so a recreated view starts from the latest total and not the stale one.

Edge cases: an empty total is still ignored. The bounds are exclusive at 0.00 and inclusive at 2000.00. I should check whether `showAfterpayError()` hides the widget, since the in-range branch now has to undo whatever it sets. Tests should cover these sequences: a total going out-of-range then in-range gives one `init` and a visible widget, in-range then in-range gives `update`, and in-range then out-of-range shows the error.